When WeChat file backup is turned on, the scan runs immediately and then every 5 minutes. That scan walks the WeChat folders on the main thread, so the UI can stutter or freeze while it runs. The scan should move off the UI thread. It must still see the setting saved right after the toggle, and the upload must be handed off as it is today.

Right now the interval timer does observeOn(RxSchedulers2.mainThread()) and then calls backUp() directly. So the whole folder scan, the SPUtils write of LAST_BACKUP_TIME and the call to FileService.binder.upLoadWxFileToMyDisk all run on the main thread. The main-thread hop matters for ordering. The first tick fires at 0 delay, and going through the main looper probably puts it after the setting that is stored just after the on/off event. I don't want to lose that. So I keep the main-thread observeOn and add a second observeOn(Schedulers.io()) after it. Each tick still queues behind that save, and the scan then runs on io. Using subscribeOn or a bare io scheduler would drop that ordering.

Once backUp() runs on io, the upload call would also happen on an io thread. FileService's binder probably expects the main thread (it may touch UI or Handlers), but that still needs a check. Since I can't rely on it, I post the upload back with RxSchedulers2.mainThread().scheduleDirect. The list `files` is built before the upload is posted, so passing it across threads is fine. A test should confirm that the first tick runs after the toggle's save and that the upload is invoked on the main thread.